Reverting a payment in funds (revertirPagoEnFondos) breaks when it is called on its own, outside a transaction the caller already holds. It reads the original movement and then walks that movement's related sets. Those sets need a live session. The reversal should work both alone and inside a caller's transaction, and it should roll back completely if it fails.

At present revertirPagoEnFondos does everything in a single method body. It finds the caja and the current apertura for the transaction, reads the original movement, and then iterates that movement's collections. When no transaction is open, the read probably closes its session before those collections load, so walking them fails. Inside a caller's transaction the same code works. That difference is the cause. I want the whole reversal to run in one session: the caller's transaction if one exists, otherwise its own.

The class already has transactionTemplateSpring. I will move the current body into a private revertirPagoEnFondosEnSesion and have the public method run it through transactionTemplateSpring.execute. TransactionCallback cannot throw checked exceptions. So I will catch the Exception, keep it in a one-element array, call setRollbackOnly, and rethrow it after execute returns. That keeps the existing "throws Exception" contract and the original exception type. It also means a failure rolls back the reversal's own work, and it marks a surrounding transaction rollback-only too. I make the parameters final so the anonymous class can capture them. Whether the template's propagation is REQUIRED still needs a check, because that is what makes it join a caller's transaction. A test should call the reversal with no outer transaction, confirm the compensating movements are written, and confirm that a failing call leaves nothing persisted.